On the camera screen, several top-bar and mode controls do nothing, or do the wrong thing. Tapping the timer icon opens nothing, so the user cannot set a count-down before a shot. The grid icon does not toggle guide lines. Live mode takes a plain photo when it should record a short clip timed by the shutter ring. When a theme is picked and no install URL comes with the event, the filter loads from the wrong theme path. The timer should let the user choose a delay that runs before each shot. Live mode should record its short clip, and themed filters should render properly.

Right now PreviewActivity's click setup wires the stop, flash and ratio controls, but nothing for mTimerIcon or mGridIcon, so those icons are dead. takePicture() checks that the camera is ready and that it isn't already taking a picture or recording. Then it branches on mTakeMode == 1 to start recording and otherwise takes a still. Live mode never reaches startRecording, so the user gets a still instead of a clip. The theme-change handler also falls back to theme.getInstallPath() for the filter resource. The render resource the filter needs is probably at getRenderPath(), which would explain filters showing up wrong.

For the timer I open the existing CountDownDialogFragment under the tag "countdown", and the choice comes back through the "key_capture_count" preference, where -1 means off. I'm not storing the count in the activity. takePicture() reads that value on every press. If it is positive, it hands the skin's startCountdownAnimation the seconds, a callback and the shutter-sound preference, and then returns. The actual capture moves into a new private shoot() method, so the count-down and the direct path share one route. I also need an mIsCountingDown guard so a second tap during the count-down doesn't start another one, and the skin animation probably has to set and clear that flag. shoot() records when mTakeMode == 1 or isLiveMode(). For live mode, startRecording additionally starts the skin's record progress ring, which ends the clip.

The grid toggles a gridEnabled field and calls setGridLinesMode with Grid.DRAW_3X3 or Grid.OFF. The activity still has to declare that field. In onRecordStart I point mPanelController.mIvCaptureButton at the skin's takePictureBtn, because the skin's view exists by then and the stop control needs the real shutter to stand in for. I set it there rather than in onCreate because at onCreate time the skin fragment's view may not be inflated yet.

Tests should check several things. A tap on the timer icon shows the dialog with its choices. Picking 3 seconds and confirming makes the next shutter tap count down and then produce a photo in the album. The stored count needs clearing after the test, since a fresh install has none. In live mode the shutter should save a live entry after the ring finishes. A second shot with a VIP filter should still get its own non-member preview, which also checks the render-path filter.